On the right edge handle, a plain tap right after a real pull does the wrong thing. It can repeat the action that was just performed, or count as a swipe up, when it should do nothing. If the system cancels a touch partway through, the edge stays expanded and keeps taking touches instead of collapsing. The point where a pull counts as having gone "past" the edge also sits further in than intended. The edge should start fresh on every touch, treat a tap as a cancel, and collapse cleanly when a touch is cancelled. The left and bottom edges need the same behaviour.

Several pieces of state in `RightCornerStretchView` carry over from one gesture to the next. On ACTION_DOWN, `getSwipeUpYObserver` is reset to 0, and the release logic compares it with the down y `y1`. If no move arrives, 0 is below any real y, so a tap reads as a swipe up. `moveYPos` is not touched on down, so slot selection uses wherever the previous gesture ended. `x2Start` is not cleared on release, so the next touch probably starts with the old pull still in place and can fire the same action again. ACTION_CANCEL is not handled at all. A cancelled stream therefore never reaches the code that calls `changeTouchParams.isTouchable(false)` and `settingLayoutParams(false)`, and the window stays open.

The fix is to seed that state from the current touch instead of from zero. On down, `getSwipeUpYObserver` takes the down y. A tap then compares equal, and equal already falls through to cancel. `moveYPos` also takes the down y. On release I clear `x2Start` so the next touch starts flat. I could add a "did it move" flag instead, but seeding from the down y reuses the existing comparison and needs no new state. For cancel, I add a branch that mirrors release: report `CANCEL_ACTION_VALUE` for the selected slot, clear `x2Start`, and collapse. It runs only when `canPerformAction`, as release does.

The `passedX` threshold passes `RESET_WIDTH` plus `_5sdp` through `dpToPx`. `getDimension` already returns pixels, and `RESET_WIDTH` is probably pixels too, so the value is scaled twice and the latch point lands too far left. I drop the conversion. `CornerStretchView` does the same in its `swipeUpXObserver` check. That file and `BottomCornerStretchView` get the same down-seeding and cancel branches; the bottom view resets `y2Start` and `moveXPos` instead. Separately, the bottom trigger test should measure from `getHeight()`. `RightViewPartitionIndicator.setStretchViewSize` should invalidate after resetting its path, so the bulge actually disappears on collapse.

Tests should pin down two cases. First, with one partition and HOME as the secondary action, a short right pull performs HOME once. Down/up taps on the right and left edges afterwards then add nothing to the performed list. Second, down followed by cancel on each of the left, right and bottom edges returns every strip to its original size.